In the timer view model, two fields have names that say nothing true about what they do. A boolean called "isEnabled" decides whether a finished round's result is held back or shown at once. A field called "interstitialAdState" holds that held-back result, not anything about ads. Anyone reading or changing the round-complete flow is misled. The fields need names that say what they hold, and the timer should behave exactly as it does now.

Today the flag starts as TRUE. When a non-null SolveResultBundle arrives in TimerScreenStateCollector, it checks this flag. If the flag is true, the bundle is parked in the misnamed ad field. Otherwise it goes straight into timerState. Later, ProgressTimerContinuation swaps the flag to FALSE with a compare-and-swap loop. It then copies the parked bundle into the timerState copy, in the slot that drives the round-complete dialog. So the flag really means "hold the round-complete dialog", and the field is the pending dialog data. The names hide that, and the ad-sounding one is easy to confuse with the real isLoadingAd. I'll rename them to holdRoundCompleteDialog and pendingRoundCompleteDialogData. The exposed flow becomes holdRoundCompleteDialogFlow. I'm keeping the logic, retry loops and initial values as they are, because this is a naming problem, not a behaviour problem.

Every reader has to follow the rename. That covers the collector's hold check and its default branch, which writes the flag, and the continuation's release step. It also covers TimerScreenRoute, which collects the flow and passes it to FontCallback.TimerScreen. That parameter name probably needs the same treatment, and other unseen files still need a search for the old names. Tests should pin the behaviour down. While the hold flag is true, an incoming bundle is stored and not placed in timerState. After release, the flag is false and timerState carries the stored bundle. With the flag false, a bundle goes straight into timerState.